When the server sends back an empty (null) response, the release-list screen crashes. This happens in three places: loading the list, closing a demand, and reopening one. Each handler already checks for a null response but then still reads the message from it. A null reply should instead show a generic "系统错误" toast and return, like any other failed reply. Users should get a message, not a crash.

In MyReleaseActivity there are three onNext handlers: the close action, the open action, and the page load. Each one guards with `apiResponse == null || apiResponse.getCode() != 0` and then calls `apiResponse.getMsg()` for the toast. When the response is null, the guard is entered and that call throws a NullPointerException. The check meant to catch the case is the thing that causes the crash. The fix is to pick the message conditionally: when the response is null, use "系统错误"; otherwise use the server's msg. The early return stays the same, and the success toasts "关闭成功" and "打开成功" are untouched. I could split the guard into two branches, but an inline ternary keeps the shape of each handler. It also matches how the same fix is going into other activities, such as NickNameEditActivity, MyBalanceActivity and LoginActivity, so the fallback text stays consistent across the app.

A non-null response with a nonzero code still shows whatever getMsg returns. That may be null, and how TipsToast handles a null message still needs a look. The two toasts in the action callbacks use the application context, while the list load uses the activity. I keep each context as it is. A test should feed each onNext a null response and assert there is no exception and that "系统错误" is shown. It should also feed a nonzero-code response and check that the server message still appears.